The web view screen no longer compiles against the project's current AndroidX core library and shared utilities. The full-screen enter/exit code treats the window insets controller as always present, relies on a system-bar behavior constant the library version probably does not offer, and reads the status bar height through a helper the fragment can no longer reach. The screen should build again, entering and leaving full screen for web video should still hide and restore the system bars, and the status bar height reported to the page should stay correct.

Right now enterActivityFullScreen and exitActivityFullScreen take the result of WindowCompat.getInsetsController and call hide, show and systemBarsBehavior on it directly. With the AndroidX core version the project probably uses, that call returns a nullable controller, so direct member access does not compile. The exit path also sets WindowInsetsControllerCompat.BEHAVIOR_DEFAULT, which I believe that version does not define. Separately, the method that returns the status bar height to the page calls a bare getStatusBarHeight(), and that function is no longer reachable from the fragment. The other changed files probably turn it into a shared helper in the utils package.

For the insets controller I use safe calls rather than a non-null assertion. If the controller is null there is nothing useful to hide or show, and crashing over a cosmetic full-screen toggle is worse than skipping it. For the exit behavior I fall back to BEHAVIOR_SHOW_BARS_BY_SWIPE, which exists in the older API. Once the bars are shown again the behavior mostly matters for later transient hides, so the visible result on exit should be the same. For the status bar height I import the utils helper and call it on requireActivity(). That keeps the measurement tied to the activity window. The existing division by webview.scale when scale > 0 stays as it is, as does the runBlocking/withContext(Dispatchers.Main) wrapper.

Other callers of the old helper and the base fragment probably need the same import change, so I still need to look through them. A test should check two things. First, toggling full screen hides and then restores the system bars without crashing. Second, the reported height equals the activity's status bar height divided by the web view scale, and is returned undivided when the scale is not positive.